The parameter names along the Adjust path disagree from layer to layer and often do not match what the values are used for. The ad revenue source is called an event token. The bridge calls the third revenue argument a currency code, but it is stored as the ad network. The web-to-app country value is called a JSON payload or an Adjust ID depending on the layer. Anyone wiring a game into this SDK can easily pass the wrong thing. Each argument should carry one accurate name at every layer, and behaviour should stay exactly as it is today.

In the tracker, `trackAdRevenue(eventToken, rvalue, rnetwork, runit, rplacement)` passes its first argument to the `AdjustAdRevenue` constructor, so it is the ad revenue source, not an event token. The second goes to `setRevenue` with a fixed "USD" label. The other three go to the network, unit and placement setters. The bridge above it names the same positions `adRevenueSource, revenue, currencyCode, placementId, fillSource`. So a caller reading the bridge would think the third slot takes a currency, when it actually becomes `setAdRevenueNetwork`. The web-to-app path is similar. The tracker calls its second argument `countryCode` and sends it as the "country" partner parameter. The bridge calls it `jsonPayload`, and the handler's `fireAdjustWeb2AppEvent` calls it `adjustId`.

I fix this by renaming only. The tracker gets `adRevenueSource, revenue, adRevenueNetwork, adRevenueUnit, adRevenuePlacement`, and the bridge and handler take the same names. The web-to-app value becomes `hashedCountryCode` everywhere, so callers know the country is expected to arrive already hashed. Nothing here hashes it. The log line now prints `adRevenueSource`, and the doc comment drops the old `rvalue` reference. One alternative is to add a real currency argument, since the bridge's old name suggests one. Another is to reorder the arguments to match the old bridge names. Either would change what existing callers send, so I leave the signatures positionally identical and keep "USD" hard-coded.

Java arguments are positional, so renaming does not change behaviour. The real risk is any caller that filled the third slot with a currency because it trusted the bridge's old name. Such calls still compile, but they write a currency string into the network field. I need to check call sites for that. The same sweep renames `updateInPendingTracking`'s argument in the handler and the parameters in `DailyPuzzle` and `ContentCatalog`. Those names should be checked against what the underlying clients actually expect, and any remaining doc comments should match.

A test should pin down the mapping. The source reaches the `AdjustAdRevenue` constructor. The revenue is paired with "USD". Network, unit and placement reach their own setters in that order. The web-to-app value reaches the "country" partner parameter unchanged, while the other identity fields stay empty strings.